The WeChat login callback page and the WeChat pay callback page carry the same setup code. Each hands the incoming Intent to the WeChat SDK in onCreate and onNewIntent, finishes when the SDK does not accept the Intent, and finishes on any request. Keep one copy of this behaviour so the two pages cannot drift apart, while each page still reports its own result.

Right now WXEntryActivity extends Activity and implements IWXAPIEventHandler. It calls handle(intent) from both onCreate and onNewIntent. handle passes the Intent to WXAPIFactory.createWXAPI(this, null).handleIntent and finishes if that returns false. onReq just calls finish(). WXPayEntryActivity has exactly the same body. The only real difference between the two is onResp: login posts an AuthResult carrying the auth code, and pay checks for COMMAND_PAY_BY_WX and posts a PayResult.

I'll move the shared lifecycle into an abstract base, WXCallbackActivity, in the same wxapi package. It will keep handle private and define onReq once. onResp stays abstract through the interface, so each subclass has to supply its own. I'm not using a helper object that each activity calls, because the duplicated part is the lifecycle overrides themselves, and inheritance removes them completely. The imports that are no longer used go away too.

Behaviour must stay identical, including the finish when handleIntent returns false. A test should check that each callback still posts its event and finishes. While I'm in here, the shows helper that is copied across several test classes moves up into AppTest in the same way.